Across the app, visibility changes are written as bare integers such as setVisibility(8) and setVisibility(0). Readers then need comments to know these mean gone and visible. The code should state its intent directly with the named Android visibility constants. Readers should not need to know magic numbers, and the explanatory comments should no longer be necessary.

In ChooseOrgSelectListener, the selection handler hides the next button with setVisibility(8) when the item's isParent is "false", and calls setVisibility(0) otherwise. A comment there decodes 8 and 0 alongside stating the isParent rule. The same pattern appears in the adapters, fragment callbacks and detail callbacks. I'll swap the literals for View.GONE and View.VISIBLE and add the android.view.View import where a file lacks it. Files that already use View.OnClickListener, like ViewSwitchClickListener, probably have the import already. I'll trim the comments that only explained the numbers and keep the ones about behaviour, such as the isParent rule.

This is behaviour-neutral because the constants have exactly those values. The isParent check, the ordering of selectedIndex before notifyDataSetChanged, and the rest stay as they are. A stray comment about orgId getting isParent looks misleading, since the field is selectedOrgIsParent, so I'll drop it. I'll also check the remaining files for any leftover literal 4 (INVISIBLE) calls. There's no new logic to test beyond the existing behaviour: an isParent "false" item hides the next button and any other value shows it.